The Phoenician transliterator still calls event-factory entry points (`rootChar` for the root event and `EventFactory.scriptEvent` for wrapping) that the shared event API has moved away from. It should build and root its events the same way Punic and the other converters now do. That keeps the scripts consistent, and this file keeps compiling against the updated API.

Right now `PhoenicianEvent.getRootEvent` returns `rootChar(source)`, and `buildPhoenician` wraps a source event through `EventFactory.scriptEvent("Phoenician", sourceEvent)`. Elsewhere the factory calls are being unified. Punic's `wrapPunic` switches from `EventFactory.script` to `EventFactory.createSourceTransliterator`, and the substitution rule uses `createSourceTransliterator` too. So the Phoenician wrapper should call `createSourceTransliterator("Phoenician", sourceEvent)`. Its return type stays `ScriptTransliterator`, which I still need to confirm matches. I'll resolve the root through `SourceNormalizer.normalize(source)` in place of `rootChar`, and I still need to check that `normalize` returns a `SourceChar`.

I'm not renaming the old helpers locally, because the shared API is moving. The doc comment promises that chained events still point back to the original character. That only holds if `normalize` walks the source chain the way `rootChar` did, so I'll confirm it. A test should wrap a Phoenician event inside another chained event and check that `rootEvent` returns the original character. It should also check that `buildPhoenician` yields a transliterator labelled "Phoenician".